In AreaRuleViewerAspect, the annotation accessors layoutIds, layoutClasses and layouts each put a fresh array literal into a throwaway underscore-named local and then return it. This is noisy and inconsistent. They should return the array directly, keep the same contents and stay fresh on every call.

Today each accessor declares a local such as _layoutIds with an array initializer and returns it on the next line. layoutIds gives R.layout.lay_area_rule and R.layout.lay_area_rule_land. layoutClasses and layouts give empty arrays. The local adds nothing. The comment already promises a new array on each call so that a caller's changes do not leak into later calls, and the same pattern appears in CityLimitListViewerAspect and HUDCenterViewerAspect.

I'll return a new-array expression directly, for example new int[] { ... }. That still allocates a fresh array per call and keeps the comment true. Caching a static final array would look tidier, but it would break that promise, so I'm not doing it. The element order must stay the same, because the portrait/landscape layout selection probably depends on position. A test should check that the returned contents and order are unchanged, that the two empty arrays have length zero, and that two calls return distinct instances.